Using a written book on the railer, tunneler or iron tunneler always consumes it in survival mode and hands back a blank writable book, even when the route is refused. That happens for a missing title, a wrong title or a malformed route. The player loses the written text. A refused book should stay in hand unchanged, and only a successfully loaded route should consume it.

Right now the use handler checks the NBT tag, then the title, then calls `loadRouteFromString`. Each failure sends its own message: `no_title`, `bad_title`, or the failure branch after a failed load. The consumption step sits outside all of those branches, and its only guard is `!player.m_7500_()`. So a non-creative player always has the book shrunk by one and receives a blank book, whatever happened. The result of the load lives only in a local `ok` inside the innermost else, so the later step cannot see it. I'll declare `ok` as false at the top of the block entity branch and assign it where the load happens. Then consumption runs only when `ok` is true and the player is not in creative.

I prefer this to returning early from each failure branch, because there are three failure points and one flag covers them all. The same structure exists in `TunnelerBlock` and `IronTunnelerBlock`, so all three need the same fix. Tests should check that untitled, wrongly titled and malformed books keep their count of 1. They should also check this for each block type, and that a good route still loads.